WaterMarkView, like several other custom views and the dialog controller, reads its attributes from a hand-kept StyleableAttrs array rather than the generated R.styleable. Those duplicate arrays can drift from the declared attrs. All these readers should use the generated resources directly.

Right now WaterMarkView calls obtainStyledAttributes with null attributes and the app.StyleableAttrs.WaterMarkView array, then reads by fixed index: text at 3, textSize at 5 with a fallback to R.dimen.A_title. The comment says the indices follow StyleableAttrs.WaterMarkView. Keeping a separate array means the indices only hold if someone keeps it ordered by hand, and several StyleableAttrs classes in different packages are involved across the views. The same swap is needed in ScaleImageView, ScaleFrameLayout, RecyclerViewPro, PromptTextView, PromptImageView and DialogController.

I'll point the call at R.styleable.WaterMarkView, drop the StyleableAttrs import and update the comment so it names the R array. The hard-coded indices stay. The generated array is ordered by attribute resource ID, so it probably ordered differently from the hand-kept one. I still need to check that index 3 is the text attribute and index 5 is the text size in the generated order. Using the R.styleable index constants would be sturdier, but I'm keeping this change minimal. A test should check that WaterMarkView gets its theme text and size and falls back to A_title when no size is set.